The handler setup and teardown code in PigeonApiBase carries clutter that hides what it does. Each branch reads an instance-manager codec into a local that nothing uses. Several places cast a handler's registrar to a camera- or webview-specific registrar type, only to store it in a plain PigeonApiBase variable and call getMessageCodec on it. An import exists only for those casts. I want these leftovers gone so the registration paths are easier to follow and compare. Channel registration order, codec selection and the DefaultMessageCodec fallbacks must stay exactly as they are.

The switch on apiType sets handlers up in one method and tears them down in another. Case 1 handles the camera channels and the default branch handles the webview channels. Before either branch calls its setUpInstanceManager, it assigns a common.Lazy local from camerax.InstanceManagerApi.codec or webview.WebViewInstanceManagerApi.codec. That local is named codec, codec2 or codec3, and nothing reads it afterwards. The next statement passes the binary messenger and the instance manager, or null, straight to setUpInstanceManager, so the local is dead in all four places.

The registrar pattern repeats for the observer, video listener, pending recording, analyzer and display-oriented factory handlers, and for the JavaScript channel and download listener. The code declares a PigeonApiBase local, then inside the null check assigns handler.registrar cast to CameraRegistrar or webview.WebViewRegistrar. The only thing done with that local is getMessageCodec(), which PigeonApiBase already provides, because the same call is made through the base-typed variable. The downcast adds nothing the code uses. It also adds a way to fail: if a registrar is ever not that subclass, the cast throws instead of returning the codec. I will assign the field directly to the PigeonApiBase variable. That only compiles if each handler's registrar field is typed as PigeonApiBase or a subtype. The fact that the cast result is already stored in a PigeonApiBase local suggests this holds, but I still need to check the field declarations on each handler class before relying on it.

An alternative is to keep the casts and change each local to the specific registrar type. That would make the types look more precise, but the code calls nothing beyond getMessageCodec. It would also tie each branch to a registrar subclass for no benefit, so dropping the casts is the smaller and more honest fix. Once they are gone, the camerax.CameraRegistrar import has no remaining use in this file and goes too. The webview registrar was always written fully qualified, so there is no import to remove for it.

The one behavioral edge is the dead Lazy reads. Reading a static field forces its holder class to initialize. Removing the read could in principle shift when InstanceManagerApi or WebViewInstanceManagerApi initializes. setUpInstanceManager probably touches those codecs itself right afterwards, so the order should not change in practice. I want to check that those setup methods do reference the codec and that nothing relies on the static initializer running at that exact point. The comments about the instance manager channel being registered first and cleared first in tearDownHandlers still hold, since the calls themselves do not move.

No other files need to change. The fallback codecs stay as they are: DefaultMessageCodec(0) in the camera branch and DefaultMessageCodec(2) in the webview branch. The comment explaining that difference stays with them. I will not touch ordering, null checks or which handler getters are called.

A test should run setup for apiType 1 and for the default branch. With a handler whose registrar is non-null, it should check that each channel gets the registrar's getMessageCodec() result. With a null handler or null registrar, it should check that the fallback codec is used, 0 for camera and 2 for webview. It should also pin that teardown still registers a null instance manager first and clears the same channels. If possible, it should also show that a registrar which is a PigeonApiBase but not the branch-specific subclass now yields its codec instead of throwing.